The reader tests can race the reader. When the reader opens at a saved place, the test helper that launches it returns as soon as the book is paginated and the content is shown. The reader may not yet have turned to that place, so later page assertions can run too early. The catalog screen's bookmark test also never switches between the chapter list and the bookmark list and back. It should, and the bookmark row it opens should be the one on screen after that switch.

Right now openReader waits on three things: that page() is non-null, that getPageSum() is above zero, and that read_activity_content_layout is VISIBLE. None of these says whether the reader has finished its own turn to the saved mark. The reader holds that pending target in mNowMark. If the helper returns between layout and that turn, a test that then checks getBookMark() or the current page number can see the first page. I don't want to add a sleep or a fixed page check. I'll extend the wait: mNowMark is null (a fresh open with nothing to restore), or the page's current getBookMark() equals mNowMark. That covers both cases without knowing which one the caller expects. I'll read the private field through field0; I still need to check that this helper exists and reaches that field.

In the bookmark test I'll click catalog_book_catalog_btn, idle the main looper, and assert two things. Row 2 should hide catalog_item_book_mark, and row 0 should show catalog_item_book_catalog_name, so the chapter list is really in use. Then I'll click catalog_book_mark_book and idle again to get back to bookmarks.

Because the list is probably re-bound when the tab changes, the row view captured earlier may be stale. So I'll fetch list.getChildAt(2) fresh for performItemClick. The rest still has to hold: the reopened reader reaches page 2 and its getBookMark() equals the saved mark.